The Cartagenia config file creator fails to build because CartageniaXMLReader.getDataTobeUploadedOnCartagenia now expects simpler maps for the XML tag bookkeeping than the ones this worker passes. The worker needs to hand over maps of the expected types so that config file creation for Cartagenia upload compiles and keeps working.

In WCartageniaConfigFileCreator the worker builds mapXMLTags as a HashMap of String to ArrayList<HashMap>, and sortedTagsMap as a LinkedHashMap of String to ArrayList<String>. It passes both to CartageniaXMLReader.getDataTobeUploadedOnCartagenia together with dataTobeUploaded, selectedRepType and recordIdMapper. The reader's signature has probably changed to take a tag-to-Integer map and an ordered tag-to-Boolean map, so the old declarations no longer match. The smallest fix is to declare the two maps with those value types. Keeping the old nested lists and converting them later would only bring back types the reader no longer uses.

I still need to check how this worker uses mapXMLTags and sortedTagsMap after the call. Any code that read lists out of them has to change too. Insertion order in sortedTagsMap is probably what matters downstream, so it stays a LinkedHashMap. A test should run the reader on a sample XML and check that the tag order and the values match what the config file writer expects.